When the server answers a total-evaluation request with `success` set to false, the evaluation engine never calls back. Screens waiting on that result hang, for example with a spinner that never stops. Every response should end in exactly one callback, with an explicit "empty" state when there is no data.

The evaluation submit request builds its multipart body from classes whose names are unclear. It should use the same named multipart API the other engines now use. The parts, their UTF-8 encoding and browser-compatible mode must stay as they are.

In the total-evaluation handler, the response is parsed and `block.OnAnalyzeBackBlockSingle` runs only inside the `success` branch. There it passes the transport result code and the parsed total, including star and the item list. A false `success` falls through silently, so the caller gets nothing. I'll add an else branch that reports `StateResult.resultWithData(ResultCode.RESULT_CODE_EMPTY, "RESULT_CODE_EMPTY")` with a null total. The login listener already uses that pairing for its empty case, so callers handling null there will recognise it here.

I also considered throwing a `JSONException` on false, as the feedback/menu engine is about to do. That would send the failure through whatever the catch block here does, which I still need to check. Reporting "empty" is more honest: the response parsed fine, it simply carried no data. I also need to confirm that `ResultCode` resolves in this file, probably through an import of `CommonResult.ResultCode`. The login listener now refers to it that way instead of the `CommonResult$ResultCode` form.

For the submit request, the body is built with classes whose names are unclear (`h`, `e`, `f`) and calls to `a(...)`. `SendData` and `OtherEngineImpl` use `MultipartEntity`, `HttpMultipartMode` and `StringBody` from `org.apache.http.entity.mime`. I'll switch to those and keep everything else the same: `BROWSER_COMPATIBLE` mode, a null boundary, UTF-8, and the part names `evaluationID`, `evalutaion` (misspelled, but the server probably expects that spelling, so I leave it), `star` and `comment`. `star+""` still sends 4.5f as "4.5". The `UnsupportedEncodingException` catch stays as it is, which means a partially built entity can still be posted. That is existing behaviour I'm not addressing now.

The local item list becomes `ArrayList<TotalEvauationItem>` instead of `List`, probably because the total's setter takes an `ArrayList`. I should confirm that against the setter.

Tests should cover three cases. A false `success` yields exactly one callback with `RESULT_CODE_EMPTY` and a null total. A true `success` still yields the parsed total with the transport code. The submitted entity contains the four parts, UTF-8 encoded, with non-ASCII comment text intact.